The text segmenter and the main navigator call string helpers from a project-local `app.text` wrapper with odd `$default` and mask arguments. We want them on the standard Kotlin string functions so the helper layer can go, keeping URL-scheme detection and deep-link routing unchanged.

In `TextSegmenter`, a matched URL is cut out of the text. If it starts with neither "http://" nor "https://", it gets "http://" prepended. That test goes through `app.text.StringsKt.startsWith$default` with a trailing mask argument of 2, which is unclear to read and ties us to the local wrapper. I'll switch the import to `kotlin.text.StringsKt` and call `startsWith(foundUrl, prefix, false)` directly. Passing `false` keeps the check case-sensitive, which is what I expect the old call meant too. So an uppercase "HTTP://" still gets the prefix added.

The navigator does the same thing for its `contains` path checks, and its scope and `listOf` stop using the local wrappers. I should grep for any remaining `app.text.StringsKt`/`StringsKt2` imports before removing them. A test should pin down that a bare "example.org" gains "http://", that "https://..." is left untouched, and that uppercase schemes behave as before.